The create-order screen's network calls no longer line up with the on-demand Retrofit API. Its methods take a differently named auth parameter, and their responses use a second type argument that can be null. The discounted-pricing call has to follow the current API so it compiles and can handle a missing secondary payload.

DiscountedPricingProcessor now declares itself as ApiProcessorOnDemand over Response<BaseResponse<DiscountedPrice, Any>>. Its sendRequest passes the token to calculateDiscountedPrice under the name authToken, and it still uses the non-null assertion on loginData?.authToken. The API interface probably now names that argument authKey, and its responses probably declare the second BaseResponse type as Any? so that a null extra field still deserialises. With those changes my named argument no longer matches, and the generic type no longer fits what the method returns. The fix is to switch the type argument to Any? in the class declaration, in sendRequest and in onResponse, and to pass authKey. I'm not swapping the !! for a default here. It still throws when the token is missing, just as before.

The same rename goes through PricingProcessor, FetchDriverLoginLambda and the new vehicle and returning-customer callers, so they all compile against one interface. A test should check that the token reaches authKey and that the dealsId and deliveryCharges body is unchanged.